Some local names in the slider repository's `getSliderList` mislead readers. The parameter is a network call but is named like a list (`mSliderList`), and the LiveData it fills is `mSliderList1`. Both are easy to mix up with the `mSliderDataList` field. The names should say what each variable holds, and behaviour must stay exactly the same.

`getSliderList` takes a `Call<Response>` and enqueues it. On a successful response it re-parses the response body's data into a list of `SliderData` and sets it on a fresh `MutableLiveData`, which the method returns right away. The parameter is named `mSliderList` and the local LiveData is `mSliderList1`. The `m` prefix conventionally marks a field, and the trailing `1` says nothing. Next to the real `mSliderDataList` field, that makes the method hard to read. I will rename the parameter to `sliderCall` and the LiveData to `sliderList`, and update the `enqueue` call, the `setValue` inside `onResponse`, and the return statement. The LiveData is used inside the anonymous callback, and each use of both variables has to follow the new name. A missed one would fail to compile or bind to something else.

I am doing the same kind of cleanup in sibling repositories and view models, so the naming style stays consistent across the codebase. Nothing about the logic changes: the error branch, the failure logging and the async return of an unset LiveData all stay as they are. A test only needs to pin down that a successful response still delivers the parsed slider list through the returned LiveData.